The phone-confirmation screen in front of the Alipay, bank card and certificate editors never asks for anything. It opens and at once forwards to the target screen. The change-phone screen accepts any non-empty code. In both places the "get code" button only starts the countdown and no SMS is requested. Users should receive a real code on their current number and must type it correctly before they can continue. A wrong code should show "您输入的验证码不正确，请重新输入！" and keep them on the screen. Without this, anyone holding the device can change payout and contact details unchecked.

Right now `ConfirmPhoneCodeActivity.onCreate` picks the target activity from `pageCode`, starts it, and calls `finish()`. The layout is never really used. Its `confirm_next_btn` handler only checks for an empty field. `UpdatePhoneActivity` sends `mHandler.sendEmptyMessage(sendCode)` for any non-empty trimmed code. `updateUserPhoneInfo(newPhoneNum)` carries only the new number, so the code is never checked anywhere. On both screens, pressing get-code just starts a `MyCountDownTimer`.

Since the update request has no field for the code, I check it on the client. The get-code path also calls `smsCode(phone)` through `post(...)`. On a response with code "1", I keep `result.message` as the expected code and send `getCode` to the handler. Any other response shows its message. Each screen gets its own request code so `onHttpSuccess` can tell it apart. In `UpdatePhoneActivity` this matters because `UPDATEPHONE` already arrives there. The next button then has three outcomes: empty gives "请输入验证码!", a match sends `sendCode`, anything else shows the mismatch toast. The stored code starts as "". The empty check runs first, so pressing next before requesting a code never passes.

The confirm screen now has to call `initView()` instead of forwarding at once. I still need to make sure the `sendCode` branch of its handler does the `pageCode` forwarding and calls `finish()`. I also add `onHttpError` there so network failures are shown.

The tests should pin down the whole flow. The confirm screen shows "13800000001". After tapping get-code, the code sent to that number, looked up with `smsFor`, is accepted, while that code with an extra digit gives the mismatch toast and leaves the screen open. The correct code finishes the screen and leads to the editor. The change-phone test checks the same rejection and then "修改成功".